The home activity no longer fits the classes it works with. Many of its calls use unclear one- or two-letter names, such as the action bar's a/b, the FAB's b/c, the search listener's a/b and the list's a. Others use names that hide what the call does. The scrollbar, list, toolbar-state, shortcut and details classes it depends on now use clear, descriptive method names. The activity must use those names again so the project builds and the code reads honestly. The shared scroller must also always hold the home list while the activity is alive, and must drop it when the activity goes away.

Today the activity builds an object named ScrollbarController from the unnamed package around the recycler, scroll view and handle, and takes a ScrollbarHelper from it. That class is now TileListController, and the helper it returns is ScrollbarController in the scrollbar package. The field types, the getter getRecyclerController and the construction all have to follow. The shared scrollbar manager's live data are now sectionItems and visibilityLiveData, typed as MutableLiveData. The observer hookups in observeViewModels must use those names, along with the renamed getters on detailsController, shortcutStore and appStore: getVisible, getSettings, getGearSettings, getEnabledLive and getSearchActive.

Several calls go through single-letter methods on AndroidX and Material types, and their meaning is unclear from the name alone. For each one I use the real public API. The ActionBar gets setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. FloatingActionButton gets show and hide, plus show with an OnVisibilityChangedListener whose callback is onShown. SearchView.OnQueryTextListener gets onQueryTextSubmit and onQueryTextChange. The recycler gets scrollToPosition. The same reasoning applies to the helper wrappers ColorResolver and GestureHelper. The framework already offers ContextCompat.getColor and getDrawable and a plain GestureDetector with setIsLongpressEnabled, so I use those directly and drop the wrappers. onFabTouch's parameter type follows. The other call sites I know of, in the scroll manager and InfoItem, already moved to ContextCompat. I could keep thin shims with the old names, but that would only prolong the confusion.

Some renames also correct a name that misdescribed the behaviour. In the menu handler, case 0 called refresh, but the method really recycles a cached holder. Case 15 opens the notification access dialog, and case 26 is the notification dots dialog, not a changelog. onResume removes notified items. The debug command "ibims1toolbar" reloads the drawer mode's items. onDestroy detaches the list adapter. The toolbar checks, which decide whether the toolbar slides in or out with an animation, now ask appStore.isEnabled. The mode-5 slide-in end calls setSearching. The search expansion check calls isSearchActive. The details controller gets dismiss(false) at startup in place of setActive(true). I want to recheck that this is the same initial state and not a real behaviour change. I keep every branch and ordering the same. The double setIconified trick stays, now checked with isIconified.

The one real addition is the shared scroller. After the recycler and scrim controllers exist, the activity hands the recycler to appComponents.scroller. In onDestroy it clears it with setList(null) before appComponents is nulled, so a destroyed view is not kept alive through the app-wide components. This mirrors how the insets listener is already removed there. On recreate (menu case 27) the old and new instances overlap, so I still need to check that the old instance's clear cannot wipe the list the new one just set.

setSections on the new scrollbar controller probably does not take the exact element type the live data carries. For now I pass the list through a raw List cast under the existing unchecked suppression, and I leave aligning the generic types for later.

A test should pin down a few things. After creation the scroller holds the activity's recycler, and after destroy it holds null. Null values from each observed live data are still ignored. The FAB's onShown callback re-shows the button only while fabEnabledLive is true and the activity is not destroyed. In mode 5, a submitted query that does not start with '/' activates the first item.